The detail title view decides whether the viewer owns a feed by comparing the session's guest token with the owner's uid, and it uses that token as the viewer id for follow requests. The current user's id should be used, so that ownership checks and follow calls identify the right user.

In DetailTitleView, the session service's guestToken is read in two places. One compares it against feed.owner_info.uid to decide whether to show feed_title_expose and hide the follow button. The other reads it as guestUid in the feed_title_follow click branch. The problem is that a guest token is not the same thing as a user id, so these uses mix up two different values. The session protocol exposes userId, and that is the value I want here. A local wrapper around the token wouldn't fix that mixing.

Many other callers use guestToken the same way. That includes chat ownership checks, feed params, storage keys and the tests' signedInGuest helper, and they all move to userId together, so every id comparison and request stays consistent. TextUtils.equals returns true when both sides are null, so a missing userId against a missing owner uid still counts as ownership, which I should keep in mind. A test should check that the expose count shows, and the follow button hides, exactly when userId matches the owner uid.